The test helpers for idling the main looper are scattered across the test classes. ProActivityTest borrows its polling wait from SignalTrackerTest, and several tests either copy the clock-advancing helper or reach into AccessPointsTest for it. These waits should live with the shared phone test helper so no test class depends on another for plumbing.

Today ProActivityTest has a private waitFor(BooleanSupplier) that only forwards to SignalTrackerTest.waitFor. That method polls the condition and calls Phone.run(50) until the condition holds or 6 s pass. The clock-advancing helper has the same problem. AccessPointsTest defines later(ms), which calls idleFor on the main looper's shadow. MainActivityTest keeps a private copy of it, and AliasTest calls AccessPointsTest.later.

Phone is already the class that "plays the phone", and it owns run and idle, so I'll move both waitFor and later there unchanged, keeping the 6 s bound and the 50 ms step. ProActivityTest keeps its private waitFor(TextView, String) overload and routes it through Phone.waitFor. Its single-argument forwarder and the copies in the other classes go away, along with imports that are no longer used, such as Looper and Duration. Phone gains the Duration import plus BooleanSupplier. Because the behaviour is identical, the existing tests should pass unchanged. That passing run is the check.